The DialogAppointTimeBinding class, like several other binding classes, names its layout with a bare integer, 2131558580, in both deprecated inflate overloads and in the deprecated bind method. Nothing ties that number to the dialog_appoint_time layout, so it is unreadable. It can also silently point at the wrong layout once resource ids are reassigned. These calls should refer to the layout by its resource name. They should stay correct if the generated ids change.

Today the three deprecated entry points in DialogAppointTimeBinding each pass the literal 2131558580. Two are inflate overloads calling ViewDataBinding.inflateInternal, and one is the bind that calls bind(component, view, ...). The in-code comment already says inflate and bind must refer to the same layout, yet nothing enforces that beyond the three copies matching by hand. The underlying problem is that aapt assigns resource ids at build time. A hard-coded number stays correct only while the generated R table happens to keep that value. Adding or removing a layout can shift it, and then the binding would inflate or bind some other layout with no compile error. Referencing R.layout.dialog_appoint_time makes the compiler resolve the id. All three sites then agree by construction.

That means importing com.lorvalix.app.R into this file. The other binding classes get the same treatment, each with its own layout name: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding, and probably more. Whether any other binding class still uses bare numbers needs a look. I keep the casts and method signatures as they are, so callers see no difference. A useful test inflates this binding through the deprecated inflate. It then checks that the returned binding's root is the dialog_appoint_time layout, and that bind on that view succeeds rather than rejecting a layout mismatch.